The model classes, BBXCartPaymentInfo among them, mark their JSON field names with an annotation imported from y9.b_2, a name that says nothing. Readers cannot tell what the annotation does. The models should use Gson's standard SerializedName annotation so the JSON-to-field mapping is obvious and uses the usual library API.

Right now BBXCartPaymentInfo maps credit_card_last4, credit_card_type, id and label onto its private String fields with @b_2, imported from y9. The name gives no hint that it sets the serialized JSON key, and nothing in the class explains it. The same pattern appears across the models package: BBXCartPaymentMethodOption, BBXCartItemOption, BBXGiftCode and the various collection classes. I plan to switch every one of them to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Doing it in one sweep avoids a codebase where half the models use one annotation and half use another.

The risk is that key names drift during the swap. A mismatch like credit_card_last4 would quietly leave mCreditCardNumberSuffix null. A round-trip test that deserializes a sample payload and checks each getter would catch that. I also need to confirm that the JSON parser the project uses actually honours SerializedName before I trust the rename, and check whether anything else still imports y9.b_2.